The three overlay button labels ("<邮箱>", "<隐私政策>", "<更多精彩>") and the check that they are all visible or all hidden are copied across several test classes. Each class keeps its own check, so a change to the buttons means editing every class, and the classes can drift apart. The labels and the visibility check should live in one place that every test shares.

Today MainActivityTest has a private assertButtons that loops over an inline array of the three labels. For each label it finds the TextView with button(text) and asserts the visibility of its parent view. StartExample repeats the same inline array just to print whether each button is shown. WidgetManagerTest uses its own assertLayouts instead, which walks WidgetManager.btnWidgetList and checks each gdlayout's visibility. That reaches into the widget internals rather than looking at what is actually on screen. All three classes extend AppTestBase, which already provides button(text), so the shared pieces belong there.

I'll put the label array and a protected assertButtons(int visibility) in the base class and import assertEquals there. Then I'll drop the private copies. MainActivityTest no longer needs its assertEquals import, but WidgetManagerTest still uses assertEquals for toast counts. Switching WidgetManagerTest from assertLayouts to assertButtons assumes each button's parent is the same layout that gdlayout refers to, which still needs a check. Passing the label as the assertion message keeps failures readable.